The reader's page-cache class does not fit the reader message plumbing that sits around it. It is named like a web view, implements a vaguely named interface (Checks2) through an onEvent method, and relies on model, state, image and JSON helper types that the surrounding reader code no longer uses. The reader page's bridge messages ("onReady", "onPreviewReady", and so on) should reach this cache through the same handler contract that the registered callback and callback registry use. Its types should match the current reader controller and bitmap holder. Caching, trimming and preview behaviour must stay exactly as it is.

The class today, ReaderWebView, takes a ReaderModel and implements Checks2, receiving bridge messages through onEvent(event, data). On "onReady" it marks the bridge ready, sends reader.setStyle with the model's currentStyle() encoded through JsonValues.string, and then sends reader.open with the content state in "paginated" mode. On "onPreviewReady" it completes pendingPreview only when data.getInt(0, -1) equals previewedPage. Pages are kept in a HashMap<Int, PageImage> keyed by page. They are valid only for cachedPageCount and are dropped all at once when a new page count arrives. It also builds a RegisteredCallback(this, 22).

That last call is where things break. RegisteredCallback now holds a ReaderMessageHandler target and forwards onMessage(action, args) to it, so this class has to implement that contract and no longer Checks2/onEvent. The other collaborators have also settled on different names. The model type is ReaderController, with buildStyleJson() to produce the style. JSON text goes through UiHelpers.toJsonText. The observable state comes from StateHolder2.mutableStateOf, the counter is an IndexHolder, and the page bitmap type is BitmapHolder2. Spine now offers optInt(index, def), which returns the default when the index is out of range or the item is not a number.

I'm choosing a straight rename and retype over an adapter that wraps the old onEvent. The cache would keep a second, dead message vocabulary alongside the new one, and RegisteredCallback already does the forwarding. I'm also renaming the class to ReaderPageCache, because it caches page bitmaps and does not own a WebView. The lock, the generation counter, the page-count rule in cachedPage and putPage, and the shape of loadPage all stay as they are.

The edge case to watch is the preview match. With optInt, a missing or non-numeric first argument yields -1, and previewedPage starts at -1. I need to confirm that the old getInt had the same fallback, so that no preview completes under different conditions than before. The null-or-empty fallbacks for style and content in the "onReady" script stay the same. Every user of the old class name, onEvent, currentStyle, JsonValues.string and PageImage probably needs updating too: the views that construct this cache, whatever registers callbacks, and the code that draws cached pages. I still need to check whether Checks2 has any other implementers before I retire it.

Tests should pin down several behaviours. "onReady" sends the style script and then the open script, with properly encoded strings. "onPreviewReady" completes the pending signal only for the awaited page index. cachedPage misses whenever the page count differs from cachedPageCount. putPage with a new count clears earlier entries before storing. A message delivered through RegisteredCallback reaches this cache's onMessage with its action and arguments unchanged.